The give-time presenter doesn't build. Its GiveTimeView import points to a package the screen contract no longer lives in, and the avatar load in the give dialog calls an unclear Glide method `g()` that isn't part of Glide's request API. The dialog should compile and show the recipient's avatar cropped to fill its circle.

GiveTimePresenter imports GiveTimeView from app.giftview. The contract the presenter and GiveResultCallback use now lives in the contract package, so the import has to follow it. When the give dialog opens, the presenter sets the free-time hint, puts the nickname in tv_name, and loads entity.avatar into the CircleImageView with `.g()`. That name is unclear and isn't a real RequestBuilder method. The LiveGiftBean loader has the same oddity: `.k()`, `.g()` and `.c()` there become asBitmap, centerCrop and dontAnimate.

By that pattern, `g()` here maps to centerCrop(), which fits a circular avatar better than the default fit behaviour. I'll make only that single replacement. I won't add asBitmap or dontAnimate, because the original chain had nothing else in it. The `!!` on the view lookup stays as it is. Other callers of the old import path probably need a look too. A test should check that the presenter compiles against contract.GiveTimeView and that the dialog avatar request uses a centre crop.